The Robolectric tests for class evaluation and moral evaluation each keep their own private copies of the same view-lookup helpers. These helpers walk a view tree, lay the screen out and find the text view showing a given string, wait for text that arrives from the network, and read a text view by id. The copies have already started to drift: one test can wait under any root view, the other only under an activity. I want one shared version that both tests use, so that future screen tests don't copy them again and a fix lands everywhere at once.

Right now ClassEvaluationTest and MoralEvaluationTest each define private static all, find, shown and text. The bodies of all and find are the same: find measures the root view at 320 by 480 exactly, lays it out, then returns the first TextView whose text equals the string, or null. shown waits through waitFor until find succeeds and then runs find again. The only difference is that MoralEvaluationTest also has an overload that takes a root View, which its tick helper uses on a list. ClassEvaluationTest only has the Activity form.

AppTestSupport already holds waitFor, nextStarted and the other shared plumbing, and both tests import from it statically, so it is the natural home. I'll move the helpers there as public statics and bring both shown overloads, the View form and the Activity form, with the Activity one delegating to the View one. That way the moral test's tick keeps working and the class test gains nothing harmful. I'm not making a base class, because static imports fit how the tests already use AppTestSupport. AppTestSupport needs imports for Activity, View, ViewGroup, TextView, ArrayList and List.

In both tests I'll swap the private copies for static imports. tap and titleRight stay local. Once the helpers are gone, the now-unused imports such as ArrayList and ViewGroup in the tests probably need a look. Behaviour must not change, so the existing evaluation tests are the check: they should pass as before with no new assertions.